This balance screen, like several others, builds its network calls with single-letter method names on the returned streams: `.a(...)` where each transformer is applied and `.b(...)` where the chain ends. These names are unclear, probably do not match the Rx API the project builds against, and make the chains hard to read and review. The screen should express these calls with the library's real operator names while keeping load, withdrawal and error behaviour unchanged.

The activity has three request chains: loading shop info, submitting a withdrawal (提现), and loading the bank list. Each takes the result of `ServerApi.getInstance().request(...)` or `BankListService.requestBankList(...)`. It applies `MRxHelper.getNetScheduler()`, then either `bindLoading(...)` or `bindToLifecycle()`. The withdrawal chain also applies `MRxHelper.showDialog(...)` with a "提现中..." progress dialog. Each chain ends by passing a success handler and an error handler. The `.a` calls take transformers, so they are really `compose`. The `.b` call takes an onNext and an onError, so it is `subscribe`.

I will rename each call in place to `compose` and `subscribe`. The transformer order stays exactly as it is. Scheduling comes first, then the lifecycle or loading binding, then the dialog. Changing that order could shift which thread the dialog and loading callbacks run on, or when the subscription is torn down. I considered folding the repeated scheduler-plus-binding pair into one helper. That is a separate refactor, though, and would blur a mechanical fix. The withdrawal lambda keeps its explicit `TiXianResponse` parameter type, so overload resolution on `subscribe` stays unambiguous.

The same pattern appears across the project and needs the same treatment. That includes the bank binding and add-card screens, shop opening, real-name submission, and the tracking-number upload chain, which also uses `from`/`ofType`/`map`/`toList`/`flatMap` and a data-binding `executePendingBindings`. It also includes `rx.c.c` callbacks that should be `Action1`. Other files probably need a look too. To verify, I would check that the project compiles, and that a successful shop-info or bank-list load still reaches its handler. An error should reach its error handler. Cancelling the loading indicator should still call `onLoadCanceled` or `onCancelLoad`.